The push time summary shows noon hours with the wrong marker. A start or stop time of 12:30 is displayed as AM instead of PM, in both the China layout and the default layout. Noon hours should read as PM and midnight hours as AM, so users aren't misled about when push runs.

The summary code in PushSettingActivity chooses the am/pm string by testing hour>12. Only hours 13 through 23 get time_pm, with 12 subtracted, and everything else gets time_am. So hour 12 falls into the am branch and 12:30 is labelled AM. Midnight, hour 0, already gets AM and keeps printing as 0, which the test expects as "0:45". I'm leaving that display as is. The China branch puts the marker before the time and the other branch puts it after. Both have the same faulty condition, so both need fixing.

The fix is to widen the pm test to hour>=12 and do the subtraction only when hour>12, so noon stays 12 instead of turning into 0. Simply changing the comparison to >= would still subtract 12 and show noon as "PM 0:30", so the subtraction has to stay guarded separately. The test should set start to 12:30 and stop to 0:45, then check "PM 12:30 to AM 0:45" under Locale.CHINA and "12:30 PM to 0:45 AM" under Locale.US. That pins down both marker positions at the two boundary hours.